Screens that want to show the sign-up form (from the sign-in screen or from the payment screens) have no single place in the navigation factory to open it. Each caller has to build the sign-in arguments and set the sign-up flag by hand. Callers that only hold a Context also have no way to reach the activity's content router or dialog router, so they cannot open modal screens on the right router. The navigation should be able to open registration directly, keeping any arguments the caller passes. It should also hand out the activity's routers from a context, returning nothing when the activity has no routers.

LoginFlowFactory already opens the sign-in screen through showLoginDialog, which takes a RouterFragment, a Bundle and a request code. The sign-up form is that same sign-in screen, switched by the "is_user_signing_up" boolean in its arguments. The helper that resolves an Activity from a Context (getActivity, fromContext) stops at the activity, so nothing here goes on from there to the routers it hosts. That gap is why callers currently put the flag into bundles themselves and look up routers on their own.

I'll add openRegistration, which takes the caller's Bundle, or a fresh one when it is null, puts the flag into it and delegates to showLoginDialog, so the normal sign-in path stays the single entry point. Callers pass params and expect them kept, so I write into the given bundle rather than copying it. That mutates the caller's object, which is acceptable for arguments handed over for this call. I'll also add showSignUp and openSignUp as thin aliases, because the sign-in screen and the payment screens probably name the action differently. That is easier than renaming their calls.

For routers, the activity probably implements RouterHost, which exposes getRouterFragment and getDialogRouterFragment as BaseFragment. I check instanceof RouterHost, then instanceof RouterFragment on the result. Both checks are needed: the activity may host no routers, and the router may not be set up yet, which returns null and fails the instanceof check. In either case the lookup returns null instead of throwing. The content router gets a few alias names (findRouterFragment, findContentRouter, getMainRouterFragment). getRouter deliberately resolves to the dialog router, because modal screens like sign-in and purchase belong there and not on the tab content router. This needs new imports for app.web.BaseFragment and navigation.RouterHost.

Tests should check that openRegistration with null params passes a bundle whose "is_user_signing_up" is true. With existing params, the other keys should survive and the flag should be added, and the request code (including -1) should be forwarded unchanged. For the lookups, an activity that is not a RouterHost should give null, and a host whose router is null or not a RouterFragment should give null too. getRouter should return the dialog router, not the content router.